The app's push-initialisation hook, initPush in App, has an empty body, so push notifications are never switched on. Make it enable Umeng push for the device and log whether enabling succeeded or failed, so that users receive pushes and the logs show why when they don't.

Today initPush in App does nothing, so whatever calls it gets no push at all. The Umeng SDK is probably already a dependency, since its classes are on hand. I'll call PushAgent.getInstance(this).enable with an IUmengCallback. On success it logs through the project's L helper. On failure it logs both error strings from the callback. I'm keeping the callback inside initPush, not adding a separate listener class, because it only logs. I still need to check where initPush is called from onCreate, and whether PushAgent registration happens elsewhere before enable is called. Enabling without registration may fail quietly, and then only the failure log would show it.

The callback may run off the main thread. L.i is just logging, so that should be fine. For testing, the other new Robolectric tests build activities and the App. So I need to confirm that App startup, with the enable call in place, doesn't crash under Robolectric when there is no real push service. If it does, the call needs a guard. Any test should only check that App initialises cleanly.